Several classes take their synthetic constructor marker as a parameter typed with an unclear name from the O00000Oo package, imported as O0000Oo0. This hides what the parameter is and couples these classes to that package. The marker should be typed as Kotlin's standard default-constructor marker, consistently across these files.

In this adapter, the Companion's public one-argument constructor and the OfflineDownLessonAdapter constructor that takes a bitmask both accept an O0000Oo0 argument that is never read. The adapter constructor uses the 4 bit of i3 to fall back to the default lesson row layout, and the marker only tells that overload apart from the others. The type name says nothing about that role. Since the file already imports kotlin.jvm.internal.Intrinsics, the clean fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker, swap the import, and leave every constructor body unchanged.

Other files use the same marker and have to change with this one. The Starter and PadStarter holders in the downloaded activities, EntryAnimSignalHandler's Companion, and BaseUtilService's ServiceHolder all have marker constructors. The last two also pass a typed null cast, and that cast must name the new type. Any remaining callers that pass O0000Oo0 probably still need a look so that the build keeps compiling. A test should check that the mask path still picks livevideo_item_offline_down_lesson when the 4 bit is set and keeps i2 when it is not.